The gift code SDK class has been renamed, so this activity no longer builds against it. Showing the regular ad view also wrongly marks a spot ad as showing. The activity should also know at startup whether a cheat app is installed.

The activity's startup code and its gift code submission both call `LibGiftCodeSdk.getInstance()`. `setActivity` runs when `hasGiftCode` is set, and `sendCode` is posted through `mHandler`. The library class is now called `LibGiftCode`, so I switch both call sites to the new name and keep their behaviour the same. Any other references elsewhere in the project probably need the same rename, and I still have to look for them. The build is the real check here.

The runnable that adds `adView` to `adLayout` currently sets `ShowingSpotAd = true` before the add. That flag belongs to spot ads, so setting it here probably confuses whatever logic reads it. I drop that assignment and leave the caught `IllegalStateException` handling as it is. Separately, I store `hasCheatApp()` in `_has_cheat_app` during startup, next to the other cached values, so later code can read it cheaply. A test should confirm that adding the banner leaves `ShowingSpotAd` unchanged and that gift codes still reach the SDK.